The DAO write methods for pre-partos (insert, the isactive update, and the update that stores the server id after a sync) can leave the shared database handle open. If a required JSON field is missing or the SQLite call throws, the method exits before it closes the statement or calls closeDatabase. The open count kept by DatabaseManager then drifts, and later opens and closes no longer pair up. Every one of these methods should release the statement and the database handle whatever happens, while still passing the original exception to the caller. The same pattern applies to the sibling DAOs.

Right now each write method in PrePartoDAO compiles a statement, clears bindings, and binds values from the JSON with getString and getInt. Those throw JSONException when a key is missing. Then it runs executeInsert or executeUpdateDelete, closes the statement, and calls DatabaseManager.getInstance().closeDatabase(). The close calls are plain sequential code after the binds. Any exception thrown by a bind or by the execute call skips them. The statement leaks, and the matching closeDatabase for this method's open never happens. I expect DatabaseManager keeps a counter of open handles, so one missed close probably leaves the database open for the rest of the process.

The fix is to wrap the binds and the execute call in try, and move statement.close() and closeDatabase() into finally. I am not catching anything. Callers already deal with JSONException and SQLite failures, and swallowing those here would hide bad payloads from the sync code. For the insert, executeInsert returns the row id, and the change-queue entry after the block needs it. So I declare `long id` before the try and assign it inside. Definite assignment still works, because if the try throws, the code after it never runs. clearBindings stays outside the try. It runs right after compileStatement and is unlikely to fail, and the sibling DAOs I am touching do the same, except TratamientoDAO. I could also move openDatabase inside the try. But compileStatement sits before the try, and if it throws there is no statement to close, so the try starts after it.

The queue writes stay after the finally, as the existing comments require. The queue entry must be written only after this handle is released, and it must use the local id. So the order of operations on the success path does not change. On failure, the queue entry is still not written, which is what we want, because the row was never inserted.

PesajeDAO, TratamientoDAO, PartoDAO and the other DAOs share this shape and get the same treatment, so the open/close pairing holds everywhere. A test should call each method with a JSON that lacks a required key, such as fecha_preparto or preparto_sqlite_id. It should check that JSONException still propagates, that the DatabaseManager open count returns to its previous value, and that no queue entry is written. A success-path test should confirm the returned id and the queued entry are unchanged.